FolderAdapter keeps one Context field for each activity that can construct it, but the fields are named context, context1, context12 and context122. From those names a reader cannot tell which field holds the image folder screen, the video folder screen, or the photo and video selection screens. That makes the branch order in onBindViewHolder and the click handler hard to check. The fields should be named after the activity each one holds, so the dispatch reads plainly. The adapter's behaviour must stay exactly the same: the same Glide owner, the same onClickAlbum target and the same branch order.

The adapter has four constructors, one each for Zenvilio_ImageFolderActivity, Zenvilio_VideoFolderActivity, Zenvilio_Folder_Photo_Selection and Zenvilio_Folder_Video_Selection. Each constructor stores its activity in one of four Context fields and sets the other three to null. onBindViewHolder then checks the fields in a fixed order to choose the Glide owner. The click listener repeats that order to cast the non-null field back to its concrete type and call onClickAlbum(position). The mapping is context to the image folder activity, context1 to the video folder activity, context12 to photo selection and context122 to video selection. You only learn this by reading the constructors, because the numeric suffixes say nothing.

The real problem is readability. The bind and click chains depend on exactly one field being non-null, and the final else assumes that field is context122. With opaque names it is easy to pair the wrong cast with the wrong field without noticing. The existing comment also claims the checks "follow the same order as the fields". That is not true: the fields are declared context12, context, context122, context1, but checked context, context1, context12, then the else. I am rewriting that comment to say only that the checks run in a fixed order and that the final else assumes videoSelectionActivity was set.

I am choosing a straight rename: imageFolderActivity, videoFolderActivity, photoSelectionActivity and videoSelectionActivity. The code suggests bigger changes, such as one Context field with an instanceof dispatch, or a small callback interface for onClickAlbum. Either would remove the four-way null chain, but both change structure, and I want this step to carry no change in behaviour. A rename keeps every branch, every cast and every null assignment as it is. It also makes a later consolidation easier to review.

The photo and video selection constructors name their parameter after the field, so those parameters become photoSelectionActivity and videoSelectionActivity. Those two constructors read display metrics from that parameter, so the metrics lines need the new parameter name as well. The image and video folder constructors keep a parameter called context, and the field assignment there becomes this.imageFolderActivity or this.videoFolderActivity. The bare assignments in those two constructors, such as videoSelectionActivity = null, refer to fields, because no parameter carries those names, so they compile to the same thing. I have to be careful that no remaining reference to context inside those two constructors meant the old field rather than the parameter. As far as I can tell, each one reads only the parameter.

The fields have package-private visibility. Other classes in the package could in principle read context or context1 directly, so I need to check the rest of the project for references before renaming. I expect none, but I will not assume it. Nothing else changes: the Glide call chain with DiskCacheStrategy.NONE and centerCrop, the position captured for the click, and the screen height and width calculations all stay identical.

A test should construct the adapter through each of the four constructors, bind a row, and confirm that a click reaches onClickAlbum on that same activity with the bound position. That pins the field-to-cast pairing the rename could break. One case is worth naming: the video selection path is the fallback else in both chains, so a test for it guards the assumption that the other three fields are null in that constructor.